The seniority used for annual leave in this calculation stops one day short. It is measured up to 31 December of the processed year, but the date difference leaves out its end day, so that day is never counted. A worker who completes a full year of service exactly at year end gets one year less, and so fewer leave days. Seniority should count through 31 December inclusive.

Right now w_STAZsadacal is built as GregorianCalendar(p_godina, DECEMBER, 31), and the recorded prior service (stdodd, stdomm, stdogg) is added to it. Later the start date is subtracted from that cut-off to get w_STAZrazlika. That difference leaves out the end day, so 31 December itself is lost. Service that reaches a whole year exactly at year end comes out one year short. The related leave program had a different bug: month 12 rolls the date over into 31 January of the next year. That one is being moved to the same cut-off, so both calculations will agree.

I will not adjust the difference function itself, because other callers may depend on it as it is. Instead I move the cut-off to the day after year end: 1 January of p_godina + 1. Prior service is still added to that date, and the comment there now says "cut-off" rather than 31 December. A non-integer p_godina still throws NumberFormatException and fails that worker's run. A test should pin the boundary: service from 1 January 2020 plus 5 prior years should give 12 years by the end of 2026.